The members injector for InspectionAgreementVerifyActivity still writes a numbered field, presenter13, and its provider and doc comment use that numbered name too. The sibling injectors for MainActivity, SignUpActivity, GroupActivity and others are moving to a plain `presenter` field in the same change. This injector should follow, so it keeps matching its activity's field and the naming stays the same across activities.

Today InspectionAgreementVerifyActivityMembersInjector holds a Provider<SmsCodePresenter> named presenter13Provider. Its constructor and its static create take the same numbered parameter. injectMembers throws a NullPointerException on a null instance, then assigns instance.presenter13 from presenter13Provider.get(). The numbered name is unclear and differs per activity. The other injectors being touched (MainActivity, SignUpActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity, UserRuleActivity) all settle on `presenter` and presenterProvider. I'll do the same here rather than keep a per-class suffix, so every injector reads alike.

The rename touches the field, both parameters, the assignment target, the class doc and the comment about repeated injection overwriting the field. Behaviour stays the same: the null check, the one get() per injectMembers call and the direct field write all remain. Because the write is direct, the activity's field must be renamed to `presenter` and must not be private. That activity file probably changes with this one, and it still needs a look, along with any other readers of presenter13. A test should check that injecting a fresh activity sets `presenter` to the provider's value, that a second injection replaces it with a new get() result, and that a null instance still throws.